The chip-reading card views look up their layouts and child views through hand-kept constant holders (res.LayoutIds, res.ViewIds and similar) instead of the resource IDs that Android generates. These holders can drift from the real XML and use mixed naming across screens. ChipMyNumberCardView, like its sibling views, should resolve its layout and children straight from the generated resources, so lookups stay correct and consistent.

Right now the ChipMyNumberCardView constructor inflates LayoutIds.viewChipMyNumberCard. It finds nextButton, readGuidelineView, inputDataView, explanationFirstView and scrollView through camelCase ViewIds fields. Then it registers itself on inputDataView as both the next-button-status listener and the PIN-forgot listener. Those ID holders are kept by hand, so nothing ties them to the layout XML. A typo or a renamed view would only show up as a null from findViewById at runtime. The same pattern repeats across the residence card, driver licence and extraneous views: the residence card and extraneous views share camelCase UiResources names, while the driver licence view uses UPPER_CASE res names.

I'm switching this class to asia.liquidinc.ekyc.R and dropping both res imports. The layout becomes R.layout.view_chip_my_number_card, and the views become R.id.next_button, read_guideline_view, input_data_view, explanation_first_view and scroll_view. These match the names the sibling views are moving to, so the shared IDs mean the same thing everywhere. The other My Number card container uses R.layout.view_chip_my_number_card_he, so the two layouts stay separate. I still need to confirm the layout XML declares exactly these IDs, because a mismatch fails at runtime, not compile time. The listener wiring doesn't change. A simple inflation test should check that all five fields come back non-null.